Dialog and overlay setup code sets window and layout sizes with the bare literal -1, and comments have to explain that it means MATCH_PARENT. The sizes should be stated with the named constant instead, so readers see the intent directly and these comments stop carrying that explanation.

In PasscodeDialog's onViewCreated I set dimAmount to 0.3, then give both width and height of the window attributes the value -1. A comment has to say that -1 is MATCH_PARENT, and only then does it make sense that the window is full-screen and the layout places itself. The magic number hides the intent. WindowManager.LayoutParams.MATCH_PARENT is the same value, so writing it behaves identically and reads correctly without the note. The comment shrinks to just saying the window is full-screen. The dim, the transparent background and setAttributes stay as they are.

The same -1 pattern appears in the other dialogs' window widths and in the FrameLayout.LayoutParams constructors of the guide overlays. Those move to their own class's MATCH_PARENT together, and their comments drop the "-1 is MATCH_PARENT" wording. No behaviour changes. A check only needs to confirm the passcode window still covers the whole screen in both directions.